Several classes this component wires together have moved out of short, opaque packages such as C, T5, W5 and F5 into packages named after what they hold. These include the session store, the entry and tag repositories, the DAOs, the network-service bundle and the metrics channel. Some were renamed on the way. The component still points at the old locations and no longer builds. It should create and hand out the same objects as before, from their new homes, with the same arguments. Nothing the app does at runtime should change.

Today the component imports C.AuthStore and T5's EntryRepository, TagRepository and DelegatingAdapter. Everything else it uses is spelled fully qualified: W5.EntryRepository for the entry DAO, W5.DataSource for the service bundle, W5.TagRepository, W5.PickFolderRepository and W5.PickTagRepository for the other DAOs, T5.EntryRepository2 for the local entry provider, and F5.ClxChannel for the metrics channel. The factory methods only fetch things from providers, check them with I7.k_2.f or a.a_2.m, and pass them to constructors. So the work here is about types, not logic.

The problem is that those types no longer exist at those paths. The session store is now the Kotlin class device.DeviceInfo. Its constructor takes the I1_2 session holder and a DataSource, in that order, which is the same order createAuthStore already passes createNetworkBundle() and createApiBundle(). DataSource now lives in app.database.entries with the same four public fields, so the field-by-field filling in createApiBundle stays as it is. The repositories and DelegatingAdapter come from app.delegate. The DAOs returned by RaltenorDatabase now have different names in app.database.entries: the tag DAO is DatabaseOwner, the recent-folder DAO is CaretLayout and the recent-tag DAO is TransformRegistry. Those names are unclear, but they are what the database accessors return now, and I will match them rather than guess new ones. The channel is channels.ClxChannel.

Two name clashes decide how I write the references. First, app.delegate.EntryRepository, the repository this component builds, shares its simple name with app.database.entries.EntryRepository, the DAO. I'll import the repository and spell the DAO out in full in createRepositoryBundle and provideCoinDatabase. An alias or a wildcard import would only hide which one is meant. Second, there is now a device.DeviceInfo (the session store) and an a6.DeviceInfo (the device description that DataSource.deviceInfo holds). Once device.DeviceInfo is imported, createApiBundle's handling of its deviceInfo local needs a look, to confirm that any reference to the a6 type is still fully qualified and does not silently resolve to the session class. I'm keeping method names like createAuthStore and local names like authStore and syncDeviceToken unchanged. Renaming them would spread into AppEntryPoints and other callers, and this task is only about where the types live.

Some things must stay exactly as they are. The cast of localEntryProvider.get() now targets app.delegate.EntryRepository2. The casts to c6.SnowflakeGenerator and the t6 services are untouched. ClxChannel is still constructed with 24 and the recent-tag DAO. The doc comment on createAuthStore still holds, because each call builds a fresh I1_2 and a fresh DataSource. The I1_2 and L4.G1_2 imports stay. The constructor argument order for EntryRepository and TagRepository doesn't change, but I should check that the relocated classes kept that order, since a type mismatch would show up at compile time while a swap between two same-typed arguments would not.

Beyond this file, whatever else imports C.AuthStore or the W5/T5/F5 names probably needs the same update. The other files in the change should cover that, but a project-wide search for the old package prefixes is worth doing before I call it done.

For testing, the main guard is a clean build. Beyond that, a test should build the component and check that createAuthStore returns a DeviceInfo whose dataSource has oauthService, apiService, releaseService and deviceInfo set. It should also check that createRepositoryBundle, createSyncRepository, createDaoRepository and createMetricsDao each return non-null instances built from the database's DAOs, so any mis-wiring introduced by the renames would be caught.